The followers screen's test describes the wrong behaviour. Today it sets up other accounts following me, then checks that tapping "unfollow" on a row makes me follow that account on the server. Unfollow should do the opposite: when I follow two advertisers and unfollow one from my list, the server should keep only the other. Reopening the screen should no longer show the removed advertiser, and the remaining row should still open its profile. The push test should also cover two notifications arriving before a tap, where the tap must open the later one's screen.

Right now followersUnfollowOneAndOpenAnother has the two extra accounts follow me by calling follow_unFollow with their tokens and my id. It then opens FollowersFragment from R.id.tv_followers and taps tv_unFollow on the first row. The only server check is that getFollowers for the first account now includes my id. So a tap labelled unfollow is verified by a follow appearing. That matches what the toggle mechanically does, but not what a user means by pressing unfollow on someone in their list. The test also never reloads the screen, so a row that lingers after unfollowing would pass unnoticed.

I want the setup to match the user's view. Me follows two advertisers, using my own token and their ids, and the names change to "معلن أول" and "معلن ثان" so the labels read as advertisers I follow. After the tap, I poll getFollowers for my own id until the list has exactly one entry, and assert that entry's id is the second advertiser's. Checking the exact id rather than only the count guards against the wrong row's id being sent to the toggle. That mistake would still leave one entry, just the wrong one. Whether the fragment already sends the row's advertiser id and drops the row afterwards still needs a look in the adapter. The test will expose it either way.

For the screen, I go back with main.onBackPressed and open the followers screen again. Then I wait for the second advertiser's name and assert the first one's name is absent. Reopening tests what the server returns on a fresh load, which is the part that matters to the user. It avoids depending on whether the adapter removes the row in place. The last step taps the remaining row and waits for AdvertiserProfileFragment to show "معلن ثان", so the open-profile path stays covered.

For pushes, openPush currently builds the messaging intent, starts MyFirebaseMessagingService, checks the posted notification's text, fires its contentIntent, and starts the resulting MainActivity. I split the delivery half into a helper that returns the Notification, and openPush calls it before sending the intent. The push test then delivers one more "adv" push after the ad's details are shown. Only then does it call openPush for "advertiser" and expect the advertiser profile. The case I care about is two notifications waiting while the later tap lands on stale extras. That can happen if the notifications share an id or a PendingIntent request code without updating extras. If the service does that, the tap opens the ad instead of the advertiser, and the test fails.

One caveat is that the helper reads getAllNotifications().get(0) and treats it as the one just posted. With several notifications present, that probably depends on how the shadow orders them and on whether the service reuses an id. The assertion on the body text "جديد " plus the type keeps that honest. If get(0) returned the earlier "adv" notification, the text check would fail rather than silently tapping the wrong one.

Alongside this, other suites get similar tightening: BrowseTest now posts two comments in a row and expects both to be listed. PostAdsTest now waits for the deleted row to leave the list. Any app-side fixes these need still need a look elsewhere. In this file, the tests should pin the server's follow list after an unfollow, the reloaded screen's contents, and which screen a tap opens when two notifications are pending.